After a user denies location permission and is sent to the system settings screen, coming back to the pickup route planning screen does nothing. Location is never re-requested, even when the user has just granted it. Separately, location updates can keep running after the screen's view is torn down. Both hurt the taxi pickup flow.

In onActivityResult, the permission re-check for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE only runs when resultCode equals Activity.RESULT_OK. The settings screen answers with a cancelled result, so that branch never runs and requestLocationPermission is never called again. I will drop the result-code check and always re-request when that request code comes back. requestLocationPermission probably handles the still-denied case itself, but that needs a look. With the check gone, the Activity import becomes unused and goes too.

For the lifecycle, the view-destroy teardown stops and destroys AMapNavi and unbinds, but it leaves locationClient running. I will call stopLocation there when the client is non-null. In deactivate, after locationClient.onDestroy(), I set the field to null so a later teardown or activate never touches a destroyed client. The null checks cover either order of deactivate and view destruction. unbinder.unbind must still run exactly once, after these calls.

A test should pin down that returning from settings with a cancelled result triggers the permission request. It should also check that tearing down the view stops location, and that calling deactivate and then destroying the view does not crash.